The strings composition local can be reached under two names: LocalStrings and a lowercase alias, localStrings. Call sites mix the two, and likewise for the style local. We want one spelling used everywhere, the capitalised Compose convention, so the UI code reads consistently and no duplicate accessor remains.

LocalStrings is a staticCompositionLocalOf<Localizer> that throws "no Localizer provided" when read outside a provider. Beside it sits a getter property, localStrings, which just returns LocalStrings. It carries a @JvmName annotation, probably because its JVM getter name would otherwise clash with the getter for LocalStrings. In AnalysisNote, the strings are read through that alias, while the style is already read through LocalStyle. Other call sites mix localStyle, localStrings and localPlatform. Keeping both spellings invites drift, so I delete the alias and point every reader at the capitalised local.

Behaviour does not change. The alias returned the same object, so .current resolves to the same provided Localizer. Once the alias is gone, any leftover import of evvirel.videodelay.ui.localization.localStrings stops compiling. So a full build is the real check, and I still need to find the remaining callers across the project. No new test is needed. Existing UI tests that provide a Localizer should pass unchanged.